The emoji span that draws Apple emoji bitmaps is hard to read. It builds its paint from a bare magic number and needs a comment to explain which flags that number stands for. The draw path has extra temporaries, `var`s that are never reassigned, redundant casts and parentheses, and a null source rect that is cast to `Rect?` by hand. I want this cleaned up into idiomatic Kotlin with the same rendering: same paint flags, same bounds, same alpha handling, same fallback when no bitmap exists. That makes the span easier to maintain and review.

Right now `AppleEmojiSpan` builds `bitmapPaint` with `Paint(3)`, and a comment explains that 3 means ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG. I'd rather write `Paint.ANTI_ALIAS_FLAG or Paint.FILTER_BITMAP_FLAG` so the flags describe themselves, and trim the comment to say why filtering is there. In `draw`, the code copies `image` into `imageFactory` and calls `invoke` on it. Calling `image(getTypefaceRasterizer())` directly does the same thing. `height`, `left` and `textTop` are declared with `var` but never reassigned, so they become `val`. The nested parentheses and the `.toFloat()` on an expression that is already a Float can go.

The one spot that needs care is `canvas.drawBitmap(bitmap, (null as Rect?), bounds, bitmapPaint)`. The cast is there to choose between overloads. Bounds is a `RectF` and the paint is non-null, and I believe the only four-argument overload taking a RectF destination has a `Rect?` source, so a plain `null` should still resolve to it. I'll confirm that it compiles without ambiguity before dropping the `android.graphics.Rect` import. The arithmetic must stay exactly the same. The left edge is still x plus half of (span width minus height), and it can still go negative when the span is narrower than the height. The square is still height by height starting at y plus ascent. Alpha is still copied from the incoming paint, and the null-bitmap fallback path is untouched.

The same tidy-up fits elsewhere. In `AppleEmojiExclusions` there are redundant parentheses around `repo.getOrCreateEmojiRasterizer(i)` that can go too. A test should check that the paint flags still include both anti-alias and bitmap filtering. It should also check that for a known width, ascent and descent, the destination bounds come out as before, for example a width of 40 and a height of 30 giving left at x + 5. Finally it should check that a null bitmap still falls back to drawing the text.